Collaboration breaks when the pix server is unreachable. The plugin then throws on every user action and cannot shut down cleanly. Setting a server without a port also fails. Dropped links, plugin destroy, and host-only server strings should all be handled quietly, leaving no listeners behind.

Today PixSetPixServer looks up the colon position and splits on it, so a bare host name gives a colon index below zero and substring fails. I'll append the current PixServerPort when there is no colon, which keeps the port the user already had. In PixSetCollaboration(false), the listeners are removed, "o" is sent, and the thread is stopped. But if the connect failed, PixCollab's send is still null, so sendMessage throws. The same throw happens for any user action routed to the collab. After a failed connect, run also carries on into the read loop.

Within this file, I'll close collab.server, if it exists, before stop(), and swallow the IOException. That unblocks the reader rather than relying only on stop(). destroy() should also turn collaboration off. In PixCollab I'll make send and server volatile, return after a failed connect, break on a null readLine, and have sendMessage drop messages while send is null. The test should point at a closed port, join the thread, send control values, turn collaboration off, and find the listeners empty with no exception.